The class that reads installation data from the local Realm database (rooms, devices, experiences, grouped devices, device names, trigger sensor types) still carries an old "store" name, while the rest of the data layer uses repository naming. Its callers, including the device mapper, the experience mapper and several fragments, use that old name. One caller also relies on a device-listing method with an unclear numbered name. Every caller should use the class under repository naming and the plain device-listing method, with no change in behaviour, so the data layer reads consistently.

In the device mapper, every database read goes through `InstallationStore`, built on `Realm.getDefaultInstance()` each time. `loadExperiences` and `loadDevices` return the experiences and devices from `getInstallationElements`. `findDeviceType` and `findDevicesByIds` walk `getDevices(installationId)` and match on id. The grouped-device lookup maps `getGroupedDevices(installationId, groupId)` and collects the ids. Other callers use the same class. The experience mapper calls `getDeviceName` and `getTriggerSensorType`. The massive-changes summary calls `getRooms`, `getInstallationElements` and a method named `getDevices6`. A dashboard fragment builds the class with no argument to call `getInstallation` and `getInstallationElements`. Nothing is broken. The need is naming consistency, since other data classes, such as `BulkChangesRepository2`, already use the repository suffix.

I want a plain rename at every call site and import. I will not add a type alias that keeps the old name working, because that leaves two names for one thing, and new code would keep picking up the old one. Each call keeps its arguments, its Realm handling and what it returns. That includes the no-argument constructor used in the dashboard fragment, so that form has to stay valid on the renamed class. The returned experiences and devices remain the live Realm lists and are not copied, as the `loadExperiences` comment says.

The one change that goes beyond a rename is the `getDevices6` call in `showErrors`, which moves to `getDevices`. I still need to check that `getDevices` returns the same devices for an installation, so the error-name lookup behaves as before. I also need to search the whole project for any remaining references to the old class name or to `getDevices6`, since more files change than these. The main check is that the project compiles. Beyond that, a test should confirm that `findDeviceType` and `findDevicesByIds` return the same results for a known installation.